Navigation view options currently give the hosting screen no way to learn when the route is cleared, when navigation finishes, or when the user backs out. Screens have to guess or wire in their own hooks, which is fragile. The options builder should accept a set of navigation callbacks that the view can later read back and notify. The route engine option also needs to accept the file-processing type the engine now uses, in place of the old route engine type. Options built without callbacks should keep working and simply carry none.

Today NavigationViewOptions carries route, theme, map, progress, location, camera and route-engine settings, all stored in final fields. They are set through a private constructor that only NavigationViewOptionsBuilder.build() calls. Nothing in it describes who should be told about end-of-navigation events: route cleared, navigation finished, or the user going back. Whatever view consumes these options therefore has nothing to call when those things happen. I want a NavigationCallbacks reference that travels from the builder into the options object and is exposed through getNavigationCallbacks().

The obvious route would be one more constructor parameter and another final field. The constructor already takes a very long positional list, including two nulls for the unused listener and callback, and build() passes it all in one call. I would rather not grow that signature again. Instead, build() constructs the options exactly as before and then chains a private withNavigationCallbacks(...) that assigns the field and returns this. Because that method is private, only code inside the class can reach it, and only the builder calls it. The cost is that the field cannot be final, so the class comment about immutability is no longer literally true. I accept that, but it is worth keeping in mind rather than pretending the field is final.

On the builder side, I add a matching navigationCallbacks field and a public setter that stores it and returns the builder, so it chains like the others. The setter as written is named setAlternativeRoutes and takes a NavigationCallbacks. That name is unclear, and it sits alongside the existing alternativeRoutes option, so callers could easily confuse the two. I should double-check that naming before anyone depends on it. When no callbacks are supplied, the field stays null and the getter returns null, so existing callers keep working. Whatever consumes the options will need a null check before notifying.

Separately, the route engine option moves from RouteEngine to FileProcessor. That affects the final field, the constructor parameter, getRouteEngine(), the builder field and setRouteEngine(). The RouteEngine import goes away; FileProcessor and NavigationCallbacks get imported. RouteEngineCallback stays as it is. Every caller of setRouteEngine or getRouteEngine probably needs to pass or expect a FileProcessor now, so those sites need a look. The view code that reads the options also has to be taught to invoke the new callbacks at the right moments.

For tests, I want to pin down three things. First, building with a callbacks object returns that same instance from getNavigationCallbacks(). Second, building without one yields null rather than throwing. Third, all the constructor-supplied values still come through unchanged after the chained call, including a FileProcessor passed to setRouteEngine and returned by getRouteEngine(). A check that the unused listener and callback getters still return null would guard the existing behaviour described in the class comments.